The lunar-age helpers in NongLi call GregorianCalendar with bare integer field codes (1, 2, 5). Comments are needed just to explain which field each number means, and a wrong digit would read as plausible code. Please make these calendar field accesses self-describing so the code is easier to read and review. The computed ages must stay exactly the same.

In currentLunarAge I read the year, the month and the day of month from a fresh GregorianCalendar using gc.get(1), gc.get(2) + 1 and gc.get(5), and a comment maps each number to its field. The nine-month method does the same. It builds a calendar from year, month - 1, day, calls gc.add(2, 9) to move forward nine months, then reads the fields back by number. The numbers are correct: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5. So nothing is broken. The trouble is that a reader has to trust the comments, and a mistyped field code would compile and fail silently. I'll switch to the named Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH constants, which means importing java.util.Calendar. Because the values are identical, the behaviour does not change.

I'll cut the comments down to what a name can't express. MONTH is zero-based, and adding to MONTH rolls over into the next year and clamps the day, so the 31st lands on the 30th. A test should pin the unchanged results, for example a start date of the 31st whose target month has 30 days, and a start late in the year so the addition crosses into the next year. Both should produce the same lunarAge input as before.